The CP pair slots on the close rank tab show each pair's score with CommonUtils.formatNumber. The label should instead show the score in the app's count style, so it matches how counts are shown elsewhere. The label prefix and the rest of the row should stay as they are.

In HomeRankCloseFragment, each CP slot fills valueViews[i] with the label and rankBean.getScore(), which passes through CommonUtils.formatNumber. I want this score to use the count formatter, CommonUtils.formatCount, so the value reads like the other counts in the app. That way I call the shared helper and avoid adding a special case in this fragment. The "%s:%s" pattern and valueLabel stay the same. Only the formatter changes. The avatar, name, VIP, selection, room indicator and click handling are untouched.

I still need to check a few things. I need to confirm that formatCount accepts the type getScore returns. I also need to know how it handles large values and zero, because its rounding or suffixes may differ from formatNumber's. Other rank rows may still use formatNumber, and I should check whether they need the same switch. A test should pin down the rendered label for a few scores, such as zero, a small value and a large value.